The JobCompany JSON adapter is hard to read and fragile. It drives the JSON writer and reader through short method names whose meaning is unclear (c, x, j, f0, n0, r0, e), and it reads the model's properties as bare fields. It should use the reader and writer's named object, name, skip and has-next methods, and reach JobCompany's data through its getters, so it matches the library's public API and the model's public surface. The JSON it produces and accepts should stay the same. The sibling adapters for BrandMaxInfo, JobApplyMethod and JobApiModel need the same treatment.

Today toJson throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it opens an object with writer.c(), writes each key with writer.x(...) followed by the nullable string or BrandMaxInfo adapter fed from a field such as value.id, and closes with writer.j(). fromJson does the same through reader.c(), a reader.j() loop, a switch on reader.f0(this.options), reader.n0() and reader.r0() for the -1 case, and reader.e(). I can't tell what these short names mean from the code alone. I can only infer their roles from where they sit, and that is the problem: nobody can check these calls against the reader and writer API without guessing.

I'll map each call to its named counterpart by position. Opening is beginObject and closing is endObject. Writing a key is name. The loop condition is hasNext and the key lookup is selectName against the same options. The unknown-key branch becomes skipName then skipValue. For property access I'll switch to getId, getCompanyId, getLegacyCompanyId, getCompanyProfileId, getName, getAbsoluteLogoPath, getProfileUrl, getProductType and getBrandMaxInfo. Going through the getters rather than keeping the field reads means the adapter depends only on JobCompany's public accessors, and it still works if those fields turn out to be private. That part is probably true, but I still need to check it against the model class.

The serialized shape must not move. The key strings and their order stay as they are. The mask starts at -1, and the final check is still mask == -512, which hands absent properties to the synthetic constructor for their defaults. The case bodies for each option index stay untouched. The same renaming goes into BrandMaxInfoJsonAdapter, JobApplyMethodJsonAdapter and JobApiModelJsonAdapter. In JobApiModelJsonAdapter, value.jobUuid is still read directly while its neighbours move to getters. I need to look at whether JobApiModel exposes jobUuid that way or needs an accessor too.

A test should round-trip a fully populated JobCompany, including a nested BrandMaxInfo, and assert that the JSON keys and values match what the adapter produces now. It should also parse input with an extra unknown key to confirm the value is skipped and nothing else shifts. With only some keys present, the missing properties should come out as defaults through the mask path. Finally, a null value should still throw the same NullPointerException message.